The settings screens show toasts through two overlapping helpers, ToastHelper and ToastUtils. ToastUtils inherits from ToastHelper, and the method names vary: makeText, makeToast, show and showInfo. Password and other error messages should all go through one helper with one set of names, so the screens behave the same and the code is easier to follow.

SecurityActivity imports ToastHelper and calls ToastHelper.makeToast for the password-mismatch and empty-password messages, with Toast.LENGTH_LONG and true for the icon flag, and then calls show on the result. ToastUtils currently extends ToastHelper, and other screens reach the same code through both names. ProActivity even passes a literal 1 where it means Toast.LENGTH_LONG. I am folding everything into ToastUtils. It gets its own makeToast, which shows the app icon when the flag is set, and it stops extending ToastHelper. That is cleaner than keeping the inheritance, which only hides where each method really lives.

In this file that means swapping the import and the two call sites to ToastUtils.makeToast. The arguments stay the same, and so does the explicit show call. The other callers must move as well: ProActivity and VoiceActivity use makeText, and ProActivity uses show, which becomes showInfo. Whether ToastHelper still has any users still needs a look. A test should check that both password failures still show a long toast with the icon.